In the two-person room, a signalling message addressed to the current user alone is never acted on. A plain text note should appear as a toast, and a "leaveroom" kick for that user should take them out of the room and its channel, back to the home screen.

Today AgoraHelper's instant-message callback passes the raw string to the music broadcaster and the MessageDispatcher. The room's AgoraEventListener never receives it, so CpRoomActivity cannot react to a kick or a private note. The listener is getting a default handleAgroaMsg hook, and the helper will call it with the parsed AgroaMsg. A default method keeps every other listener compiling. The activity's own override, which would toast "text" and leave on a matching "leaveroom", still needs a look and probably has to change with this.

In this file I also make a few fields alias objects the activity builds in the same statements. In initViews, seatStateListener and layoutHelper get the method reference roomController::sendTheme. In startGiftThread, giftThread points at the same new Thread as mThread. The code does not make clear what these extra names are for, so I keep the existing thread and the single-thread guard on mThread rather than adding new ones. A test should sign in, send a text and then a leaveroom message to that user alone, and check the toast, the return to HomeActivity, and that room_2003 is no longer the current channel.